The playback-info classes still declare their bookmark and rights callbacks as taking a listener of nullable `PlaybackInfo`. The rest of the codebase is moving to Kotlin-native listener and property declarations, and these signatures now disagree with that. VOD playback should match, so that overrides and anonymous listeners compile consistently everywhere the callback is used.

In `VodPlaybackInfo`, `requestLatestBookmark` and `checkRights` both take a `ResponseListener<PlaybackInfo?>?`. The anonymous listener built inside the `suspendCoroutine` block uses the same nullable type argument. The listener interface is being reworked alongside other files: `RecordingPlaybackInfo` and the VOD detail closure now use `ResponseListener<PlaybackInfo>`, and `onSuccess` there still receives `PlaybackInfo?`. So nullability appears to live in the callback parameter rather than the type argument. With the nullable type argument kept, these overrides would probably stop matching the base declarations and fail to compile.

I'll drop the `?` from the type argument in all three places and keep the outer listener nullable. The `onSuccess(result: PlaybackInfo?)` override stays as it is, so the `result != null` check that resumes with `Response.Success` still covers the null case. The base class and every other implementer or caller of these methods still need a look to be sure they agree. The main guarantee is that it compiles. A test could pin down that a null result from `requestLatestBookmark` still goes down the non-success path in `checkRights`.